The calls to InitEntityAccessCbadmUser.initEntityAccess in the PDA document entity-access initialisers pass their CbadmUser list through a raw List cast. That turns off compile-time element type checking and forces unchecked warnings. The list should be passed with its declared generic type, so the compiler checks the call.

Right now this initialiser builds leaInner as a List<EntityAccess<CbadmUser, ?>> and hands it to InitEntityAccessCbadmUser.initEntityAccess as a raw List. The comment says the builder's parameter type does not match, and that the unchecked warning is suppressed on the method. After the call, the loop reads each EntityAccess<CbadmUser, ?> back out and wraps it with createEAInner. The cast means nothing checks that initEntityAccess fills the list with the element type the loop expects. If I drop the cast and pass leaInner directly, the compiler checks whether the types match.

The same cast pattern sits in the PdaDocumentitem, PdaDocumentstate, PdaConn and CbadmUsersecurity initialisers and in the CbpdaFilter block. I'll change all of them the same way and remove the comments explaining the cast.

Before this compiles, initEntityAccess's parameter probably needs a look to confirm it accepts a List<EntityAccess<CbadmUser, ?>>. Once no raw List use is left, the @SuppressWarnings("unchecked") on the enclosing methods and any now-unused imports may also be removable. The main check is that everything compiles cleanly with no new unchecked warnings. A test should confirm that the inner entity accesses built for PdaDocument still come out the same as before.